The request interceptor no longer builds. The session store now exposes its values as Kotlin properties, such as the logged-in state, and the HTTP client API it depends on changed. The interceptor needs to compile again and keep its current behaviour: full-path handling, tag copying and token-refresh checks.

Right now the interceptor reads the request path with chain.request().url().url(). That is the older HTTP client accessor style. With the newer API, url is a property returning an HttpUrl, and toUrl() gives the java.net.URL. The string in newRequestFullPath should stay the same. checkTokenAuthentication also calls SessionManager.isLoggedIn() as a function. The other call sites are moving to properties like userCardNumber, channelId and dashboardUpdated, so here it becomes the isLoggedIn property. The rest of the check stays as it is: updateAuthToken is reset to false, then the xAuthToken is parsed only when the user is logged in and the token is non-empty.

I also want a small private has(path, str) helper that forwards to a String has extension. That extension probably exists elsewhere, and I still need to confirm it resolves. I'm using a thin wrapper rather than rewriting the path-matching callers. A test should check three things. The tag header is stripped from the outgoing request and copied onto the response. The full path string matches the request URL. No token parse or refresh happens when logged out or when the token is empty.